The local variable and parameter names in the standard-API mapper helper make the code hard to follow. The output-entity converter still uses "inputs..." names for values it reads from "outputs..." columns. Elsewhere there are throwaway names like field0, fieldProps, entityKeyDy0 and entrySet, and the Javadoc repeats them. A reader easily thinks the output path reads input columns, or loses track of what each mapping object is. The names should say what the values are. Behaviour must stay exactly the same, because this code maps third-party API results onto standard bills.

In transforOutputDyToObject the code reads outputsentryentityid, outputsfieldid, outputsfieldname, outputsfieldtype and the three outputsthirdfield columns from each DynamicObject. It stores them in locals named inputsentryentityid, inputsfieldid and so on, then copies them into a FieldProp whose entity key is "outputsentity". The logic is right, but the names look like they were carried over from the inputs converter. Someone reviewing the output path could believe it reads the wrong columns. I plan to rename each local after the column it holds, so the variable name and the column string match.

The field-mapping loop has the same issue on a smaller scale. The list of mappings whose source field equals the current key is called fieldProps, even though it holds ParseFieldMapping objects, not FieldProp. The lambda parameter is field01 and the loop variable is field0. In the fallback branch a brand-new ParseFieldMapping is also called field0. I'll call the list matchedMappings and each element mapping, in both branches, and rename the parameter of setOutputFieldMapping and its @param line to match. The lambda only needs a short name that doesn't collide with field or sourceField in the enclosing scope.

The other renames follow the same pattern. entityKeyDy0 becomes entityKeyDy where a new entry row is added and passed to setStandardDy. In saveStandardEntity the parameter entityKeyDy0 is reassigned inside the loop to each new row, and in the else branch the original value goes to PbdDynamicObjectUtils.setValue. Renaming the parameter keeps that reassignment and fallback exactly as they are. I'm deliberately not changing the reassignment of a parameter here, because that would be a behavioural refactor. The Map.Entry loop variable entrySet becomes entry, since it is a single entry and not a set.

I'm doing this as a pure rename and not restructuring the helper. Examples would be sharing one converter between inputs and outputs with a column prefix, or pulling the fallback mapping creation into its own method. Those would tidy more, but they change control flow in code that writes bill data. A rename can be checked line by line. The main risk is a shadowing or collision mistake: matchedMappings, mapping and entry must not clash with existing names in their scopes, and the lambda name must not capture the wrong variable. The compiler will catch most of that. I also need to check that none of the column string literals or entity keys change. Only Java identifiers change, while "outputsentryentityid", "outputsentity" and the rest stay byte for byte.

The same naming cleanup is worth doing in related helpers so the module reads consistently. In the calllog utilities, dy0 and addNew become descriptive names, and setLargeTextTag becomes setLargeTextField with its misspelled maxLenth fixed. The service-handler and programme-parser helpers get the same treatment, and PbdCreditUtils has an entrySet loop too. All of these are private names, so no callers outside the files need updating. I should still search the project for reflective or string-based references to setLargeTextTag before renaming it.

Tests should pin down that behaviour is unchanged. transforOutputDyToObject should skip rows whose outputsentryentityid differs from the given id, and copy all seven outputs columns into the matching FieldProp fields. The mapping loop should produce one entry per matching mapping, or one self-generated mapping when none match, with the third-party field and datatypes set. saveStandardEntity should still add one row per map in the list, and otherwise store the raw list value.